The setters in RegDataModel notify data binding with hard-coded integer property ids such as 31, 3 and 47. Those numbers only match the generated binding ids by chance. As soon as anyone adds or renames a bindable property anywhere in the module, the ids can shift. The setters then refresh the wrong view or none at all, and nothing warns us. I want every setter to notify its own property no matter how the set of bindable properties changes. I also want the class comment to state that guarantee and no longer warn about stale numbers.

Right now each setter in RegDataModel, from regName through conf, stores the new value and calls notifyPropertyChanged with a literal int. For example, regName uses 31, address uses 3, unit uses 45 and conf uses 9. Those literals are supposed to equal the ids that data binding generates for the matching @Bindable getters. The KDoc at the top of the class body already admits the problem: adding or renaming a bindable property can change those ids, and a stale number refreshes the wrong view or none.

The root cause is that the ids are produced at build time, ordered across every bindable name the module knows. They are not stable. Copying them into source code makes them snapshots that silently go out of date. No compile error or runtime error marks the mismatch. A binding simply stops updating, or a different field redraws.

The fix the code itself points to is the generated BR class, which exposes one constant per bindable name. I'll import com.example.alexl.dvceicd.BR and replace each literal with the BR field named after its property: BR.regName, BR.address, BR.value, BR.index, BR.unit, BR.rw, BR.modBus, BR.data, BR.enumvalue, BR.warnConf, BR.warn, BR.ico, BR.ui and BR.conf. I considered defining named constants in this class, but that would only move the same stale numbers somewhere else. BR is regenerated on every build, so it can never drift, and a renamed property without a matching BR field becomes a compile error instead of a silent bug. The BR field names come from the Kotlin property names via the @Bindable getters, so they should match exactly. I should still confirm that BR is generated in that package for this module.

One property is named value, and its setter parameter is also called value. That parameter shadows nothing relevant to BR.value, since the reference is qualified, so it is fine. The Chinese comment on the unit setter stays as it is. The class KDoc needs rewording so that it describes the ids as taken from BR by name rather than warning about stale numbers. The other fields, the data-binding and adapter imports, and the Serializable and MultiItemEntity parts are unaffected.

For testing, a useful check sets each property on a RegDataModel carrying a registered OnPropertyChangedCallback. It then asserts that the callback receives the matching BR id for every setter. That pins the mapping down so a future edit cannot swap ids between setters. It would be worth running after any bindable property is added elsewhere in the module, because that is exactly the scenario that used to break these setters.